The fare spinner listener, like the other listeners and activities, still calls support-library members through short, unclear names such as result.l(), layout.c(0) and .a(). It should call the real, readable API names, so the code is easier to maintain and builds against the support library.

Right now FareSpinnerListener rebuilds a ClassPagerAdapter on every spinner selection. It passes result.l() as the fragment manager and ends by calling layout.c(0).a() to jump back to the first tab. Those short names are unclear. Related classes such as FareEnquiryResult, TabItemSelectListener, PagerPageListener2 and Traincancelled_pager are being moved to AppCompatActivity, TabLayout.Tab and ViewPager.OnPageChangeListener naming at the same time. So this listener has to follow suit, or it won't match the activity's public API.

The fix is to swap in getSupportFragmentManager() and getTabAt(0).select() and keep the behaviour the same. The adapter is still recreated per selection with the same arguments, the same listeners are attached, and the view still resets to page 0. I'm not adding wrappers around the old short names, because that would keep the confusion.

getTabAt(0) can return null if there are no tabs. The old call had the same exposure, so I'm leaving it as is. A test should check that selecting a fare class sets a fresh adapter and that tab 0 ends up selected.